The adapters look up layouts, views and images by hard-coded integer IDs such as 2131493966. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapters should refer to resources by name, so the code stays correct and understandable.

Right now WarehousesAdapter.getView inflates its row with the raw integer 2131493966. It finds the name TextView and the RadioButton with 2131298302 and 2131297534. Nothing ties these numbers to actual resources. If the generated R values shift after a resource is added or removed, the adapter would inflate the wrong layout or get back null or mismatched views. The compiler can't catch any of that. The same pattern shows up across the sibling adapters: MyTraining, ExchangeSpaceManager, BaseComponentsMoreChild and others. Some of them also pass literal placeholder and background drawable IDs.

The fix is to import com.elneto.esh.R and use R.layout.get_work_warehouses_item, R.id.tv_itemName and R.id.radio_item. Symbolic references keep in step with the resource table automatically. I have to check that each name really matches the layout and view the old number pointed to, probably by comparing against the current R. The existing note about checkedMap.get(i) unboxing to a null stays as it is. A check should confirm that rows inflate, that the name and radio views are non-null, and that the radio's checked state still follows checkedMap.